In FirebaseWrapper, both remote-config completion listeners read the "perf_disable" flag into a local named `updated`. The name suggests the fetch result rather than the flag's meaning, so `setPerformanceCollectionEnabled(!updated)` reads as though collection depends on whether config changed. Rename the local so the code states its intent. Behavior, log text and the negation must stay exactly the same.

In each of the two `addOnCompleteListener` callbacks in FirebaseWrapper, a successful task reads `getBoolean("perf_disable")` from the remote config, logs it as "perf_disable: ", and passes the negated value to `FirebasePerformance.getInstance().setPerformanceCollectionEnabled`. The local holding that flag is called `updated`, which hides what the boolean is. A reader could take it for "the config was updated" and wonder why collection turns off when config changes. I want the name to match the key, so I'll use `perfDisable`. Then `!perfDisable` reads plainly as "enabled unless disabled". I'm keeping the existing negation and not inverting it into a `perfEnabled` variable, because that would move the meaning away from the remote key and risk flipping the logic by mistake.

This is a rename only, and it fits the same pass across other classes: `flag`, `ad`, `mDeviceml`, `vl` and `efragment` get descriptive names there too. The two listeners are near-duplicates: one is wrapped in a try block, and the other has a different else log. I rename the variable in both and leave the else branches, log strings and control flow alone. Nothing outside these lambdas refers to the local, so no other code has to change. No new test is needed. Compiling, plus checking that the performance toggle still follows `!perf_disable`, covers it.